HandoutsActivity formats file sizes through the login helper, LoginUtils.formatSize. It uses it for the selected download total and for the remaining storage space in the multi-select bottom bar. Size formatting has nothing to do with login, and other screens such as the downloading list already format sizes through MyUtils.formatFileSize. The handouts screen should use the same shared size formatter as the rest of the app. That keeps the download info text consistent and removes this screen's dependency on the login helper.

Right now HandoutsActivity builds the bottom-bar text from mDownloadInfoFormat in two places. The first is the selection listener, which passes the file count, LoginUtils.formatSize(context, size) and mAvailableSpace. The second is updateBottomBar. It sets mAvailableSpace from LoginUtils.formatSize(this, StorageUtils.getAvailableSize()) and writes an initial line with a zero count and a formatted zero size. Those calls are the only reason this file imports LoginUtils. The codebase is moving login checks over to MyUtils.isLoggedIn, and DownloadingFragment already uses MyUtils.formatFileSize for its used and free space. So the formatter used here does not match the rest of the app.

My fix is to switch all three calls to MyUtils.formatFileSize with the same arguments, swap the LoginUtils import for MyUtils, and keep StorageUtils.getAvailableSize() as the source of free space. I am not keeping a size helper on LoginUtils, because it would grow a second formatter that could drift from the shared one. Both format methods take a Context and a long. Still, I need to confirm that MyUtils.formatFileSize produces the same unit style that mDownloadInfoFormat expects. If it rounds or labels units differently, the visible text changes. I will also search the project for other LoginUtils.formatSize callers before touching LoginUtils itself.

Edge cases are the zero-size initial line, which should read as a zero size and not as empty text, and very large free-space values. updateBottomBar still wraps String.format inside another String.format. That is redundant but harmless here. A test should select handouts in multi-select mode and check that the info line shows the count, the formatted total and the free space. It should also check that the download button is enabled only when the selected size is greater than zero.